The home screen activity has some small readability problems. The camera capture path and the permission callback compare against, and pass, the bare number 1 to mean "image". This hides intent and can drift out of sync with the camera helper's own meaning. There are also redundant casts on view lookups and a needless temporary variable in the text request body helper. I want this cleaned up so the code says what it means, with no change in behaviour: image capture, permission handling, the drawer and uploads should all work exactly as now.

Right now captureImage asks CameraUtils.getOutputMediaFile for a file using the literal 1. The Dexter permission listener in requestCameraPermission then checks type == 1 before calling captureImage, and the Javadoc says "type is 1". A reader has to know that 1 means image in CameraUtils. If that helper ever renumbers its media types, these call sites silently stop matching. The fix is to refer to CameraUtils.MEDIA_TYPE_IMAGE in both places and in the comment. This only works if that constant exists and equals 1. I need to confirm that in CameraUtils before relying on it, and probably also check that callers of requestCameraPermission pass 1 or the constant, so the comparison still holds.

I could define a private constant in this activity instead. That would duplicate the meaning rather than tie it to the helper that interprets the number, so using the helper's constant is better. Any other branches for other type values are not my concern here. I only replace the image case.

The rest is lint-level cleanup with no effect on behaviour. findViewById is generic on recent AppCompat, so the (NavigationView) cast in onCreate and the (DrawerLayout) cast in onBack are redundant. toRequestBody can return RequestBody.create(MediaType.parse("text/plain"), value) directly instead of storing it in a local first. The media type and arguments stay identical.

There is no logic to test beyond confirming the constant's value. Something worth pinning down is that CameraUtils.MEDIA_TYPE_IMAGE equals 1, or that requestCameraPermission called with that constant reaches captureImage once all permissions are granted. Otherwise this needs a manual run: open the drawer, press back to close it, take a photo and check onActivityResult still finds the file path, and do an upload using toRequestBody parts.